In the chat model's send callback, the lambda parameter holding the server's returned message is named `message1`. The name is unclear and reads like a leftover. I want it renamed to say what it is, a newly created message, without changing any behavior.

Inside onResponse, the success lambda passed to parseResponse gets a nullable FikiMessage called message1. If it is non-null, the code stamps dateCreated with System.currentTimeMillis() when the server left it null. It then appends the message to list, updates firstRecord from the list size, and calls successCallback. If it is null, it throws "No record returned", which the surrounding catch handles. None of that logic is wrong. The only problem is that message1 suggests there is a message2 or some ordering that doesn't exist.

I'm renaming it to newMessage, because it is the message just created and returned by the server. This is a local lambda parameter, so nothing outside the lambda depends on the name. I'll replace every use inside the block: the null checks, the dateCreated read and write, and the list add. I'm not touching the separate null checks, the list!! usage, or the throw-and-catch flow, to keep this a pure rename. Existing tests of the send path should pass unchanged. A useful test would check that a message returned with a null dateCreated still gets a timestamp and is added to the list.